Our coroutine code types its job references as a private RunnableJob type. That type does not line up with the Job that kotlinx.coroutines returns from launch or stores in a coroutine context. Job fields and casts across the codebase, including ReadOnlyStateView, should use the library's Job so they work with standard coroutine APIs.

In ReadOnlyStateView the job field is declared as RunnableJob. The same type shows up in Session's jobs map, in ComposeUiUtils helpers that read LocationCache.JOB_KEY from a context, and in DispatchLambda. Those that cancel do so through cancelWith, with null or a cause. Anything that reads a job from a CoroutineContext or gets one from launch is really a kotlinx.coroutines Job, so casting it to RunnableJob is at best redundant. It also ties our code to a type that adds no behaviour. I could keep RunnableJob and make it extend Job, but that keeps the parallel type alive. Switching the declarations to Job and calling cancel(cause) is simpler.

Here that means the field type and an import of kotlinx.coroutines.Job. This file also refers to BufferOverflow.DROP_OLDEST in its fuse logic, so the BufferOverflow import belongs here as well. Every other RunnableJob user needs the same treatment, and cancelWith calls become cancel. A compile of the whole project should catch any leftover references. A test should check that cancelJob cancels a real launched job and that isJobActive treats a context without a job as active.